The probe callback parameter of `startProbe` is named `ICallBack`, which reads like an interface type rather than a variable and is easy to confuse with `IProbeCallBack`. Across the codebase, parameters with misleading or misspelled names make the code harder to read and review. Parameter names should describe what the value is, with no change in behaviour.

In `DeviceProbeHelper.startProbe`, the third parameter is called `ICallBack`. It is stored into the `callBack` field and passed to the new `UnitProbeThread`. The capital-I prefix is the convention this code uses for interfaces, so a reader can take the parameter for a type. I'm renaming it to `probeCallBack`, which matches its type `IProbeCallBack` and reads clearly beside the `callBack` field. Naming it `callBack` would shadow the field, and then the assignment would need `this.`. That is more churn and easier to get wrong.

This is a rename only. The early return on a null or empty list, the aliasing of the caller's list, `stopProbe`, waiting on the old thread, restarting the scanner, and thread creation all stay as they are. Java parameter names are not part of the method signature, so implementers of `ProbeService` and callers do not need edits. There is no new behaviour to test. Existing probe tests should still pass after it compiles.